In the playback on-screen display, the field holding the four-state play/pause/fast-forward/rewind icon is called `backdrop`. That name is misleading, because the field is not a background: it shows the current play state. The field and its references should get a name that says what it is, so readers of the subclasses and tests aren't confused. Behaviour must not change.

`SelectorScreen` has a protected `PageButtonGroup backdrop` that `init()` activates. `setValue` puts it in state 0 when the rate is 1.0, state 1 when it is 0.0, state 2 when it is above 1.0, and state 3 otherwise. The class comment already says "backdrop: play, pause, fast forward, rewind", so the field really is the play-state icon. The word "backdrop" probably leads people to think it draws the background. I'll rename the field to `playStateIcon` rather than only adding a comment, because the name appears in subclasses and tests, where a comment would not help. The state mapping stays exactly as it is.

Since the field is protected, every subclass that assigns it has to switch to the new name. That includes `BaseStage`, which builds it from the four playControl frames, and `AudioSettingsScreen`, which fills it with empty sprites. `AudioSettingsScreen`'s class comment calls itself a settings screen with a "backdrop"; I'll reword it to match. Any other subclasses that set the field still need a look. `WidgetOsdTest` reads the field, so its assertions must use the new name. The test should still check states 1, 2, 3 and 0 for the rates 0, 2.0, -2.0 and 1.0.